Comment tasks handle a failed web API call themselves, while other social tasks may deal with the same failure elsewhere. I want every social async task to treat web API errors one consistent way, so a failed request is reported once and behaves the same across screens.

Today `CommentBaseTask.onPostExecute` first calls `super.onPostExecute(data)`. Then, if `data` is a `WebAPIException`, it calls `requestFailed(null)` and `handleException(mActivity)`. If it is instead a succeeded `BaseResult`, it calls `mListener.onCompleted(data)`. This error branch is task-specific logic that every social task would have to repeat. If `SocialBaseAsyncTask` also reacts to the exception, the user could see the error handling twice.

I'm moving the exception branch into the base class, which already runs first through `super.onPostExecute`. That leaves this subclass with only the success path, and the `WebAPIException` import is no longer needed here. I still need to check that the base class version calls `requestFailed(null)` as well as `handleException(mActivity)`, so the waiting dialog and any failure state are still cleaned up. I also need to look for other subclasses that handle the exception themselves and would now do it twice.

A test should pin these cases down:
- A `WebAPIException` is handled exactly once and never reaches the listener.
- A succeeded `BaseResult` calls `onCompleted`.
- A failed `BaseResult`, null, or any other object does nothing.